The MetaMask connect introduction screen's view model talks to the wallet connection through a type and members whose names say nothing: `xm6`, `k()`, `l()`, `n()`, `d()` and `f()`. Anyone reading or changing this screen has to guess which call checks for a connected account, which one disconnects, and which one returns the address. The wallet connection API should expose descriptive names, and this view model should use them. Behaviour must not change: the connect button toggles, the address event still fires only when an address exists, and the disconnect and error events still reach the UI.

Right now `MetaMaskConnectIntroductionViewModel` gets its wallet object from `applicationViewModel.walletConnect` and types it as `xm6`. It calls `n()` to decide whether an account is present. It calls `d()` to disconnect from `onConnectClick`. In `checkConnectionState` it calls `f()` for a nullable address and returns early on null. It takes `disconnectEvent` and `errorEvent` from `k()` and `l()`. The names are unclear, so the intent exists only in the surrounding comments and log text. The log message even calls the check `isConnected()`.

The wallet class is getting readable names: `WalletConnectManager`, with `hasAccount()`, `disconnect()`, `deleteLiveData`, `errorLiveData` and `account2`. This file just switches to those. I will keep each call in the same place and the same logic: the early return on a null address, the button title choosing between `metamask_disconnect_button` and `metamask_connect`, and `postValue` everywhere. I am not renaming the log string or the view model's own public properties. Other screens may observe `disconnectEvent` and `errorEvent`, so their names should stay stable.

One thing to check is that `disconnectEvent` and `errorEvent` are initialized from the `walletConnect` getter, which is declared after them. That already works today because the getter reads the application each time. Swapping a function call for a property read keeps that behaviour, as long as `deleteLiveData` and `errorLiveData` return the same LiveData instances the manager posts to. `account2` is an odd name and probably reflects how the manager stores addresses. I need to confirm it is nullable and matches what `f()` returned, not some other account field.

Other files need the same rename: `applicationViewModel.walletConnect`'s declared type, and any other callers of `xm6` in the project. A test should pin down four things. `onConnectClick` disconnects when `hasAccount()` is true and otherwise posts `connectFlowEvent`. `checkConnectionState` posts the address only when `account2` is non-null. It posts nothing when an account exists but has no address. The button title follows `hasAccount()`.